The shared bottom-sheet and chart helper class in the ir.tapsell.plus package is called `gx`. Call sites in many fragments use it, including the share-filter sheet in NewFilterModelFragment, the ETF sort settings, forex market hours, gold credits, the shareholder chart and the info chart. Anyone reading these fragments cannot tell from the name what the helper does. The class should get a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same.

Right now NewFilterModelFragment builds its share sheet through the `gx` class. It calls `gx.z(Helpers.Factory, mBottomSheetDialog, true, 3)` to set up the dialog. It calls `gx.y` on the title view and `gx.D` on the confirm, cancel, send-code and close views, each time passing the sheet view, an id, the "findViewById(...)" label, Helpers.Factory and false. The other fragments use the same pattern. Some of them also call `gx.B` for chart colours, `gx.e` to read the last list element, and `gx.x` for colour lookup. These helpers mostly deal with dialog and screen presentation, so I'm renaming the class to `ScreenHelpers`. The name `gx` tells a reader nothing, and that is the whole problem.

I am keeping this to a pure rename. I am not renaming the single-letter methods `z`, `y`, `D`, `B`, `e` and `x`, and I am not changing their argument lists. Those are worth doing later, but doing them now would grow the change across every caller and make it harder to confirm that nothing else moved. The arguments stay byte-for-byte identical. That includes the odd "findViewById(...)" string and whichever Helpers receiver each fragment uses: Helpers.Factory in some fragments, Helpers in others. Every file importing `ir.tapsell.plus.gx` has to switch its import and its call sites together, or it will not compile.

Some files outside the bourse package also import `gx`, such as the gold credits fragment, so I can't assume the callers are limited to one module. I'll search the whole project for remaining `gx` references, including any Java callers and reflection or ProGuard rules. A successful build is the main check. Beyond that, a quick manual check is enough: the share-filter sheet and one chart screen should open with the same fonts, title styling and candle colours as before.